The sheet animation code in the view container passes its end-of-animation callbacks as classes with numbered, dollar-suffixed names such as PropertyAnimator$2, $5 and $6. The names say nothing about what each callback does, and the animator elsewhere sets state with a bare integer. I want these callbacks to have clear names and the state handling to read plainly, without changing how showing, hiding or resizing behaves.

In ViewContainer, the hide path sets the view to State.HIDING, slides it down by its own height over 150 ms and then runs PropertyAnimator$2. The layout pass has two more cases. In one, the sheet animates back to translationY 0 and then runs $5. In the other, the sheet has shrunk but is still measured at its old height, so it slides to viewHeight minus childHeight and then runs $6, which also gets childHeight. The names give no hint that $2 ends a hide or that $6 carries the new height, so anyone reading the container has to hunt through PropertyAnimator for each one. The same problem shows up in ShowAnimationListener ($1) and inside PropertyAnimator ($3, $4, and setState(3)).

I'll give PropertyAnimator named static nested classes, one per role: hide end, state reset, and height end here, and the show end, height update and reset listener for the other callers. I'll point every call site at them. I'm choosing named classes over lambdas so each callback's purpose is in its type name and stays reachable from both ViewContainer and ShowAnimationListener.

Behaviour must stay exactly the same. The hide end still sets EXPANDED before calling hide(). A cancelled height animation still ends in EXPANDED, because onAnimationEnd also fires after cancel. Tests should pin down three things: the final state after a hide, the state after a cancelled resize, and the height handed on in the shrink case.